In the orders history, putting a finger on "Repetir pedido" (or "Avaliar pedido") just to scroll the list already pops up the confirmation. Also, when finishing a pickup order ("Retirar no Local"), tapping Cancelar on the "Você deverá retirar…" confirmation closes the payment popup but leaves the confirmation on screen. Both dialogs should appear or close only when the user clearly means it, and tests should cover both cases.

Today the listeners on btnRepetirPedido and btnAvaliarPedido call showMessage for every event that reaches onTouch and return false. So an ACTION_DOWN that starts a scroll already opens "Deseja repetir o pedido #…?". The fix is to consume every event except ACTION_UP and open the dialog only on release. A touch that turns into a scroll is then cancelled without firing. I am keeping onTouch rather than moving to a click listener, because the rest of that row code is built on it. In PopupFormaPagamento, the negative button for the pickup address (id -1) only calls close() on the popup and never closes PnlMensagem. It needs to close the message first, the same way the non-pickup branch does.

In PedidoTest I want to pin down both cases. First, dispatch a bare ACTION_DOWN to "Repetir pedido" and assert that PnlMensagem is not showing, then tap it normally and confirm the dialog text still appears. Second, go to pickup, choose "Cartão de crédito", press FINALIZAR PEDIDO, wait for "Você deverá retirar", click botaoCancelar and assert that PnlMensagem is closed. After that the existing flow should reopen the payment popup without trouble. I need MotionEvent imported for the synthetic event.